Shopping list items measured in "100g" or "100 g" units sometimes show one gram too few. A quantity of 0.29 shows as "28g" instead of "29g". The gram figure should match what the user entered, so the list doesn't look wrong.

In getQuantityAndUnit, when the quantity type is "100g" or "100 g" (case-insensitive), the code multiplies getQuantity() by 100 and casts to int. The cast truncates toward zero. Many decimal quantities are not exact in binary floating point, so 0.29 * 100 comes out as 28.999… and the cast yields 28. The existing comment even records this as expected behaviour. The fix is to round to the nearest gram with Math.round before converting to int, and to update the comment so it says 0.29 now gives "29g".

Math.round on a double returns a long, so the int cast stays. Realistic gram amounts fit in an int anyway. Truly fractional grams, like 2.505 (250.5g), will now round instead of truncate, which is the intended behaviour. The addOne branches and the other unit types stay untouched.

Tests should pin 0.29 → "29g", 2.5 → "250g", and both spellings of the unit.